When the consent options screen is recreated, for example after a configuration change, the ad consent section shows up twice, because a second copy is added on top of the one restored from saved state. After recreation there should be exactly one ad consent section.

In onCreateView, ConsentDialogFragment adds a DetailFragment tagged "e" to R.id.frame_container whenever adsEnabled is true, and it does this unconditionally. When the fragment is recreated, the child FragmentManager already restores that child from saved state, so the transaction adds a second one. Lookups by the tag "e" then probably become ambiguous. The fix is to run the add only when the bundle is null, which is the first creation. I could instead check findFragmentByTag("e") before adding, but the saved-state check is the usual idiom and does not depend on the tag. The else branch, which hides frameLayout when ads are off, stays as it is.

ConsentFragment has the same pattern under ConsentManager.enabled and needs the same guard. A Robolectric test should recreate the host activity and assert that exactly one DetailFragment sits among the child fragments. Alongside this, StyledChoiceFragment should count a stylesheet as present even when it has no search text color, so that recreation keeps the toolbar title tint.